The click listener class that drives the VPN link row, with its VP_LINK and NOOP instances, is named ToolClickListener2. That name says nothing about what it does, and it is easy to confuse with ToolClickListener. Please give it a name that says it handles the VPN link. Behaviour must not change.

ToolClickListener2 implements View.OnClickListener and carries an integer kind. It has two shared instances: VP_LINK, with kind 1, may send the link event, and NOOP, with kind 0, does nothing beyond reading a constant. In FragmentTool, linkVpnLayout uses VP_LINK. FragmentSecurity uses NOOP on securityResultLayout. The "2" suffix suggests it is a variant of ToolClickListener, which it is not, so I am renaming the class to VpnLinkClickListener.

A rename is better than folding the class into ToolClickListener. ToolClickListener is built per fragment with an index, while this class uses fixed singletons, and merging the two would change how clicks are dispatched. I am renaming the file, the class, its constructor and both constants' types. I am updating the imports and usages in FragmentTool and FragmentSecurity. Other references to the old name, if any, still need a search. The kind values and click handling stay as they are. A test only needs to pin down that VP_LINK still has kind 1 and NOOP still has kind 0.